Activities in the app are out of step with each other. Some override a setup hook called initActivity, others initViews, onCreateActivity or onCreateContent. Some open web pages through WebViewActivity with their own argument orders, and imports point at a mix of old short package names. The achievement ranking screen is one of these. It should use the same content-setup hook as every other screen and open its level help page the same way the rest of the app does. Behaviour must not change: the mode, title, level text and the web page for each mode stay as they are.

Right now AchivementsRankActivity overrides initActivity. Before calling super it sets showTitleBar to false, then inflates AchivementsRankBinding, reads the "type" and "data" extras and places an AchivementsRankFragment in main_content. The level label's click handler picks WebUrls.POPULARITY_LEVEL_URL when rankType is 0 and WEALTH_LEVEL_URL otherwise, and calls WebViewActivity.launch with the activity, url, title and false. Other activities such as AboutActivity, LoginActivity and SongEditActivity are moving their differently named hooks onto initContent and their web calls onto Navigator.openWebView(title, url). So this screen has to follow, or its override would stop matching the base hook.

I'll rename the override to initContent and make the super call match. showTitleBar still has to be assigned before that super call, so the ordering stays put. The comment there still says super.initActivity; LoginActivity keeps a similar stale mention, but I'll probably fix the file header and the start() javadoc, which both name initActivity. The web call becomes Navigator.openWebView(title, url), and the argument order needs care because it is title first, unlike the old launch. The old call passed a trailing false whose meaning I need to check. The other screens drop the context and any extra flag, and I'll do the same here, but I should confirm that openWebView's defaults behave the way false did.

The imports move to the full packages: com.fenvovan.databinding.AchivementsRankBinding, com.fenvovan.api.WebUrls and com.fenvovan.util.Navigator. The old web.WebUrls import goes, and so does WebViewActivity, which is no longer used here. The achievement and base imports stay as they are. A test should cover both modes. It should check that the title bar stays hidden, that type 0 opens the popularity URL and any other value opens the wealth URL, and that the title shown is the level text.